Processing messages whose binding configuration has no body binding currently fails with a NullPointerException when checking whether the message is literal or looking up its body namespace. Fault handling also breaks when a fault message has no parts. These cases should be handled gracefully instead: treat such messages as literal with no body namespace, and find no fault part configuration.

Right now isLiteralUse and getBodyNamespace only guard against a null IMessageBindingConfig. After that they call getBodyBinding() and use the result straight away, so a config that exists but carries no body binding throws. A config with no body binding should probably be handled the same way as having no config at all. For isLiteralUse that means returning true, which is literal, not encoded. For getBodyNamespace it means returning null. The existing comment already says getRpcName and getRootName pass that null on into the names they build. I'm widening the existing null check in both methods and updating the comments rather than adding a separate branch, because the fallback behaviour is the same.

In the fault lookup, once faultMessage is found, the code calls next() on getMessageParts() without checking hasNext(). A fault message with no parts would therefore fail there. I'll return null in that case, the same as when no fault message is found.

Tests should cover three things: a binding config whose body binding is null gives literal use and a null namespace, and an empty fault message gives a null part config.